The class that models a selectable translation language is called `LanguageItem2`. The name says nothing about what it holds: a display name, a language code, a flag, a speech code, and whether the language supports camera or online use. The "2" also suggests an older or parallel version that nobody can point to. Every screen that reads the language lists uses this name, so the confusion spreads across the translator, pronounce, history and base fragment code. The class should carry a descriptive name everywhere it is used, with no change to how any screen behaves.

Right now `TranslatorUtils.allLanguages` is an `ArrayList<LanguageItem2>`, and callers cast lookups from `supportedLanguages` to `LanguageItem2`. In this click listener, several paths index `allLanguages` with `AppSettings.getSpinnerValueFrom()` or `getSpinnerValueTo()`. The camera path checks `cameraSupported`. The output-share path checks `onlineSupported`. The play path passes the language to `speakText`. The two swap paths read `name`, `code` and `flagRes`. The voice path checks `speechCode` against the empty string. The type name shows up in each of these only as a local declaration, a generic argument or a cast.

The problem is only the name. `LanguageItem2` reads like a leftover sibling of some other language item, and it does not say that the object describes a language as the translator uses it. I'm renaming it to `TranslationLanguage` and keeping it in `app.model`. That name matches what the fields describe and reads naturally at call sites such as `TranslationLanguage targetLanguage = languages.get(...)`.

I'm renaming the class outright rather than keeping the old name alongside the new one. Java has no type alias. A subclass or wrapper would leave two types that code can hold, and the list element type and the casts would have to pick one anyway. A deprecated shim would also keep the confusing name alive. A straight rename of the class, its declaration in `TranslatorUtils`, and every import and reference keeps the model single.

The rename has to reach every user, or the build fails. That includes the import and the local declarations in each case of this listener. It includes `BaseFragment`, both for its `sourceLanguage` and `targetLanguage` fields and for `readLanguages`. It includes `PronounceClickListener` in its speak, speech-recognition and camera cases, and the flag lookups in `TrackAdapter` and `TrackViewHolder`, which choose between `supportedLanguages` and `allLanguages` by row type. Other places that declare or fill the lists probably also reference the type, and I still need to search the project for any remaining `LanguageItem2` mention. That search should cover code, comments and any reflective or serialized use of the class name. If the class name is persisted anywhere, I need a closer look there before renaming.

I'm deliberately leaving behavior alone. The redundant casts such as `(TranslationLanguage) languages.get(...)` stay as they are, just with the new name. Keeping the edit mechanical makes it easy to review. The index handling stays exactly the same, including the camera case with no try around `languages.get(AppSettings.getSpinnerValueFrom())`, and the swap logic that puts the old source index into the target. The comments describing those paths stay accurate, because nothing they describe changes. Anything about bounds or casts is separate work.

For verification, the project needs to compile with no references to the old name left. Existing behavior should then be confirmed unchanged. With fixed spinner indexes, swapping from 3 and to 7 should still end with from 7 and to 3, with the names, codes and flags taken from the matching list entries. The camera and online checks should still read the same fields of the selected language. The history rows of types 5 and 6 should still draw their flags from `supportedLanguages`, and all other types from `allLanguages`.